The failure callbacks in the step-two new-user screen name their parameter `messageRes`, which suggests a string resource ID. It is actually a ready-made message string. The names should say what the values are, so nobody tries to resolve them as resources.

In `CreateNewUserActivityStep2`, several overridden callbacks take a `String` named `messageRes`: `onCreateUserFailed`, `onCheckVerifyCodeFailed`, `onVoiceVerifyCodeFailed`, `onRequestVerifyCodeFailed` and `onSmsLoginFailed`. The "Res" suffix is the usual hint for an Android resource ID, but the type is `String`. `onCreateUserFailed` passes the value straight to `showToast`, so it is treated as display text. The other four bodies are empty. The name misleads readers, so I'll rename the parameter to `message` in all five and update the one use in `showToast`. The rest of `onCreateUserFailed`, including the `AppState` reset logic, stays as it is.

In Java, parameter names in an override don't have to match the interface, so this is purely local to the file and changes no behaviour. Still, the callback interface probably uses the same misleading name, and it's worth checking it for consistency. No test is really needed. The code only has to compile, and the create-user failure toast should still show the same text.